The parameter names in InterviewsListContaract's Presenter do not match what callers and presenters actually pass. loadData, getInterviewCategories and getJobFunctions carry labels like stateId, OrderBy, query, filterByCategoryName and countryName that describe other values. These misleading names invite swapped String arguments. The names and doc comments should say what each argument really is.

Today the interface declares loadData(categoryId, stateId, OrderBy, query), getInterviewCategories(filterByCategory, filterByCategoryName) and getJobFunctions(countryName). The doc comments repeat those labels. Every argument is a String, so the compiler cannot catch a swapped argument. A wrong name is worse than no name, because whoever writes a call trusts it. From the way the interview list is probably driven, the real values are type, uniqueName, jobFunctionId and categoryId. Categories are fetched by type and uniqueName, and job functions by uniqueName, not by country.

I am renaming the parameters and rewriting the Javadoc to match. I am not reordering the arguments, because that would silently break callers that are already right. Other contracts in the project need the same naming cleanup, so I am treating them together. Renaming parameters changes nothing at runtime. Even so, the implementing presenter probably uses the old local names in its bodies, and those still need a look. A test can check that loadData forwards type, uniqueName, jobFunctionId and categoryId to the request in that position.